The parcel creator rebuilds the typed record variants (cases 20 through 25) with an optional UI-type value. Today it turns that value back into the project's own `app.wire.Mode` enum. The rest of the codebase is moving to the types that its libraries already provide, so these records should carry the Stripe 3DS2 `UiType` directly. The goal is that a parcelled record restores the same UI type it was written with, and that nothing converts between two parallel enums. A missing value must still come back as null.

For each of the typed record cases, 20 to 25, the creator reads a leading field first. That is a string, an `ErrorInfo` or a serializable `Throwable`. It then reads an int flag: zero means the mode is absent and gives null. Otherwise it reads a string and resolves it with `Mode.valueOf`. Last, it reads the nested `StringQuadRecord` through its own CREATOR. The enum this produces is a local `Mode` type. The records and the code that consumes them are switching to `com.stripe.android.stripe3ds2.transactions.UiType`, so this reader has to produce that type too, or the constructors will not type-check.

The simplest change keeps the wire format as it is and resolves the name with `UiType.valueOf`. I also swap the import. I could keep `Mode` and map it over to `UiType`, but that keeps a redundant enum alive and adds a conversion step that can drift. The null flag and the read order stay untouched, so the layout of each parcel is unchanged.

The edge case is the string itself. `valueOf` throws if the written name is not a `UiType` constant. So the writer side of each record probably needs to write `UiType.name`, and the constant names probably match the old `Mode` names. Both points still need a check. Any data parcelled with a `Mode` name that has no counterpart would now fail. The record classes' declared field types and their `writeToParcel` methods need to change together with this. A round-trip test should cover every `UiType` value and the null case for each of the six record kinds. It should check that the leading field and the nested quad record survive intact.